The hand-kept data binding classes for the edit-text screen, the colour palette fragment, the seek-bar list and the shape cutout screen do not line up with the real data binding library or the app's generated resource class. They reference `R.Ids` and call short base-class methods whose meaning is unclear. As a result the bindings do not build against the library, and the library cannot drive their binding pass. I want these classes to use the library's real API and the standard `R.id` ids. Binding, rebinding and the click handlers, such as clearing the text field, should then work as the layouts expect.

Right now the class fills `sViewsWithIds` with entries like `R.Ids.contentView` mapped to slots 2 to 9. Its public constructor gets the bindings array from `ViewDataBinding.i(null, _root, 10, sViewsWithIds)` and tags the root with `R.Ids.dataBinding`. It then sets `mDirtyFlags` to `0x4L` and calls `l()`. The binding pass lives in an override named `c()`. The variable setter calls `l()` after `notifyPropertyChanged(3)`. The click callback looks up the edit text through `findCachedView(R.Ids.editText)`.

Those names are unclear and do not match the library's public surface, which uses `mapBindings`, `requestRebind`, `executeBindings` and the generated `R.id` class. Because of that the class probably does not compile. Even if it did, `c()` would not be the method the runtime calls to execute bindings. The library's `mapBindings` also takes one more argument, for included layouts. This layout has none, so I pass `null` there and keep the 10-slot count. The base class also expects a way to invalidate everything, and this class has none. I add an override that resets the flags to `0x4L`, the same initial-bind state the constructor uses, and then requests a rebind.

I could instead add static helpers named `i`, `l` and so on that forward to the real methods. That keeps the confusing names. It also does nothing to make `c()` an override of `executeBindings`, so renaming at each call site is the cleaner fix. Every `R.Ids` reference becomes `R.id`, including the one in the click handler. Otherwise the lookup of the edit text would still fail to resolve.

The same repair is needed in the sibling bindings: `ColorPaletteFragmentBinding`, `SeekBarRecyclerBinding` and `ShapeCutoutBinding2`. Each gets the same invalidation override where it is missing. `ShapeCutoutBinding2` needs more work. Its constructor runs statements before calling `super`, which Java does not allow. I split it into a public constructor that maps the bindings and a private one that calls `super` first. Its `q(0, ...)` live-data registration becomes `updateLiveDataRegistration`. Other spots in these classes that use the short names still need a look.

A test should inflate the edit-text layout and build the binding from its root. It should check that the root's `R.id.dataBinding` tag is the binding. It should check that the first binding pass attaches the click listener to the clear button. Clicking with an activity set should empty the edit text. Clicking before the activity is set should do nothing. Invalidating everything should schedule another binding pass. The palette, seek-bar and cutout bindings deserve similar construction and rebind checks.